The main screen and its helpers call server, account and task methods whose names end in a stray "2": `loadImages2`, `downloadImage2`, `init2`, `initImages2`, `logout2`, `refresh2`, `autoLogin2`, plus classes such as `LoginTask2` and `LoginClickListener2`. The suffix says nothing about what the code does. It suggests there is an older or alternative version, which confuses anyone reading or changing the code. The wanted outcome is plain, descriptive names throughout, with the image feed, login, logout and refresh working exactly as they do now.

In its current state, `MainActivity` drives everything through suffixed calls. `reloadImages` calls `server.loadImages2(currentCategory, 1)`. The data-loaded paths for selfies (category 1) and belfies (category 2) call `server.downloadImage2` with position "0" to show the head image and position "1" to prefetch the next one. `loadNextImage` prefetches index 1 and, when exactly two items remain and the matching `selfie_load_more` or `belfie_load_more` preference is true, requests `loadImages2(currentCategory, 2)`. `resetState` calls `server.init2()` and `server.initImages2()`. Logout and refresh go through `account.logout2` and `account.refresh2`. When `keepLogged` is set, a `LoginTask2` runs `account.autoLogin2()`. None of these suffixes mark a real distinction, so the problem is naming, not behaviour.

The fix is a straight rename with no change in logic. On `SelfieServer` I drop the suffix from `init`, `initImages`, `loadImages`, `loadTopImages`, `downloadImage` and the private `showMaintenanceDialog`. On the account class I rename `logout`, `refresh` and `autoLogin`. I considered adding unsuffixed wrappers that delegate to the old methods, but that would keep two names for one operation, which is the confusion I am removing. Renaming in place keeps one entry point per action.

For the two helper classes, a bare unsuffixed name is too generic, so I give them names that say what they do. `LoginTask2` only runs the automatic login for a kept session, so it becomes `AutoLoginTask`. `LoginClickListener2` is the upload button's listener on the main screen, so it becomes `MainLoginClickListener`. Both take a `MainActivity` in their constructor and keep that signature.

The edge case I care most about is accidental overload or collision. Before renaming, I need to check that `SelfieServer` and the account class have no existing method named `loadImages`, `downloadImage`, `init`, `logout`, `refresh` or `autoLogin` with a compatible signature. Otherwise a call could silently bind to the wrong method. `init()` in particular is a common name and is worth a careful look. The argument lists stay identical: category and position are still passed as strings to `downloadImage`, and `logout` still takes the same boolean (`false` on user logout, `true` in teardown). The "0 versus 1" position convention documented in the comments is untouched.

Other callers have to move in step. `MainImageErrorListener` retries through `server.downloadImage`. `NavigationListener` downloads the head item when switching category. `UserPicturesPageFragment` calls `downloadImage` and `onSectionAttached`. `TopPicturesDataListener` uses `pictureLoader.downloadImage`, `hideNoImageAction` and `noImageAction`, so the activities behind those methods need their suffixes dropped too. I will search the whole project for any remaining identifier ending in "2" in these families, including reflection or string-based references, which are probably absent but still need a look. Log messages already use the unsuffixed names, so they now match the code.

Since behaviour must not change, the main check is that the project compiles with no leftover references. A test should confirm the same flows end to end. Reset should trigger init and the image-init request. The first item of the active category should download at position "0" and the next at position "1". A further `loadImages` with offset 2 should fire only when two items remain and load_more is enabled. Auto-login should run only when `keepLogged` is true, and logout and refresh should reach the account with the same arguments as before.